The response listeners that talk to the image, landmark, hologram and scanner-upload endpoints use names that are hard to follow. Detail logging goes through differently named helpers, and the API-version-2 encryption switch has a vague name. Each listener should use one consistently named logging helper and a clearly named encryption flag. The goal is code that is easier to read and maintain, with unchanged runtime behaviour.

Right now `CreateImageSuccessListener` only acts on a response that has `success` and `data` under `EncryptionConfig.apiVersion == 2`. If `EncryptionConfig.encrypted` is set, it decrypts `data` with the `valvano_local_api_key` from `AppConfig` and, when `ValvanoSDK.LOG_DETAILS` is on, logs the result through `BitmapUtils.logDetails`. Otherwise it reads `data` as a plain JSON object. The server-error fallthrough logs the raw response through that same helper. The sibling listeners also log through `logDetails`, and `ValvanoSDK` logs its licence refusal through yet another helper, `logDebug`. The flag name `encrypted` also reads like a property of one response rather than a configuration switch.

I am renaming instead of adding aliases so that no old name lingers next to the new one. The listeners move to `EncryptionConfig.encryptionEnabled` and `BitmapUtils.writeLog`, and the refusal log in `ValvanoSDK` moves to `writeLog` as well. The decrypt-versus-plain branching, the `image_reference_id` callback, the log prefixes and the `errorStr` and `Log.w` text all stay exactly as they are. Every reference to the old names has to change in the same pass, or the build breaks. I still need to check that `writeLog` writes where `logDetails` did. Tests should confirm two things: an encrypted version-2 response is still decrypted before `onImageCreated`, and a plain one is still read directly.